Analytics calls across the app, including the review-submission event in ReviewShopActivity, go through unclear short-named methods on FirebaseAnalytics and FirebaseCrashlytics instead of the documented public API. This makes them hard to read and fragile. They should use the standard, readable SDK calls while logging the same events.

In ReviewShopActivity the "Click_Submitting_a_Review_Repair_Box" event goes to Firebase through a method called b, with the Bundle first and the event name second. That name and argument order are unclear and do not match the documented FirebaseAnalytics API. The same pattern appears in many other callers, and Crashlytics has its own unclear calls for log, recordException and getInstance. I am switching to logEvent(name, params), which takes the name first. This keeps the same event name and the same Bundle carrying "Rating". I am not wrapping it in a helper, because the AppsFlyer and Braze calls next to it already call their SDKs directly.

The edits have to be made everywhere together so no caller keeps the old form. Callers that pass a null Bundle, like the Techshop_In ones, still pass null. A test should check that the event name and the Rating parameter reach Firebase unchanged.